The album tab's refresher does not line up with the album tab's view binding. It refers to fields named emptyView and contentView, but the binding exposes the empty-state layout as clEmpty and the list as rvAlbum. The refresher should toggle those views: empty state when the fragment has no items, list otherwise. The photo tab's refresher has the same mismatch and needs the same alignment.

AlbumTabRefresher casts fragment.binding to FragmentAlbumTabBinding. When fragment.items is empty it shows emptyView and hides contentView. Otherwise it does the reverse and then refreshes the adapter if one exists. The binding holds rootView, clEmpty (a ConstraintLayout) and rvAlbum (a RecyclerView), so emptyView and contentView do not exist on it. The fix is to use clEmpty and rvAlbum in both branches. The branch conditions, the VISIBLE/GONE pairing and the null-adapter guard stay as they are.

I could add generic alias accessors to the binding, but it should simply mirror the layout ids, so I rename at the call sites. I am also parameterising the Function2 interface as Function2<Object, Object, Object> instead of the raw type. That only changes the type signature, not behaviour. AllPhotoTabRefresher gets the same treatment with clEmpty and rvPhoto. A test should pin down two cases. With an empty item list, clEmpty is VISIBLE and rvAlbum is GONE. With a non-empty list the reverse holds, and this is true even when the adapter is null.